The code that builds the output file name and then copies and patches each clip is very hard to read. The chain of placeholder substitutions is nested so deeply, with pairs wrapped across lines, that you cannot easily tell which value replaces which token or in what order. Around the optional MOI copy, the braces are misaligned and two closers share a line. The aspect-ratio patch is crammed onto one line. I want this section laid out so the substitutions, block structure and branching can be read at a glance. Behaviour and output file names must stay exactly the same.

Right now destFileName is one expression. It starts from _fileNameFormat with ".mpg" appended and runs it through thirteen nested StringUtil.replaceAll calls. The tokens go in this order: $Y$, $M$, $D$, $h$, $m$, $date$, $time$, $length$, $length+$, $aspect$, $quality$, $bandwidth$, $index$. The result is sanitized with StringUtil.sanitizeFileName, "$$" is collapsed to "$", and the whole thing is sanitized again. The logic is fine, but the indentation follows the nesting depth, so some tokens sit a line away from their own values. Some values get wrapped onto the next line. Checking that every token is paired with the right getter means counting parentheses.

I don't want to rewrite this as a loop over a token table or as a chain of intermediate variables. That would change the code's shape, and it would risk reordering the substitutions. Order matters here: "$length$" is replaced before "$length+$". The "$$" collapse has to happen between the two sanitize calls, as the comment above says. So I'm keeping the exact same call nesting. I'll stack the thirteen replaceAll openings in compact rows of four, four, four and one. Then each token and its value go on their own line, innermost first, so the lines read top to bottom in the order they are applied. The outer sanitize, the "$$" → "$" step and the final sanitize stay where they are. I need to recount both the openings and the closing parentheses. One missing paren would either fail to compile or quietly shift the "$$" step outside the inner sanitize.

In the copy branch, the FileUtil.copy for the .MOI sidecar is indented at the same level as its enclosing if (_processMoi). It is followed by a lone brace and then "}}". The number of closers is correct, three in total, but the layout hides which block each one ends. I'll indent the MOI copy inside its if and put one closing brace per line, aligned with the block it closes. The brace count must stay the same, so the MOI copy still runs only when _processMoi is set, inside the same enclosing blocks as before, and the patching section still follows under the !_pretend check.

The one-line aspect branch becomes a normal if/else. When ms.aspectRatio equals MoiStructure.AspectRatio_16by9, dest is patched with _aspect16by9. Otherwise it is patched with _aspect4by3. That matches the comment saying every non-16:9 value is treated as 4:3. No other file needs to change, since nothing's signature or meaning moves.

Because this should change nothing, a test should pin down the generated file names. It should use a format string that contains every placeholder, plus one that contains a literal "$$" and characters that sanitizeFileName alters, and confirm the output matches what the current code produces. A small check should also confirm that the .moi companion is copied only when _processMoi is set, and that a 16:9 clip gets the 16:9 patch while any other aspect value gets the 4:3 patch.